The retry-report helper for cached TT, GDT and KS registrations and unconsumed orders is full of pointless ceremony. Many methods declare a set as null on one line and assign it on the next. They also pull each iterator element into a throwaway string before parsing it, and copy a uid or orderId into a temp just to compare it once. This noise makes the dedup and removal loops harder to read and review. I want the code tightened so each step says what it does directly. Behaviour must stay exactly the same, including which entries get kept, removed or skipped.

Right now every method in this class that touches the "userSet" string set follows the same pattern. It declares `Set<String> userSet = null`, sometimes followed by a blank line, and then assigns it straight away from `getStringSet`, either directly or wrapped in `new HashSet<>(...)`. Inside the loops, `iterator.next()` goes into a local `s`. That local feeds `new JSONObject(s)`, and `getString("uid")` or `getString("orderId")` lands in another local such as `ttUid`, `targetUid`, `ttData` or `orderNumber`, which is compared once with `equals` and never used again. The serialization helper also stores its Base64 string in `userBase64` only to hand it to `putString`.

None of these temporaries carries meaning. The null initializer is dead because it is overwritten right away. The string and id locals are each read exactly once. So I plan to declare each set where it is assigned and pass `iterator.next()` straight into the `JSONObject` constructor. I will put the `getString` call directly inside `equals` and inline the Base64 expression into `putString`. The sibling order helper has the same `userStr` and split `ObjectInputStream` declarations, so I will tidy it the same way to keep the two utilities consistent.

Order of evaluation is the thing to get right. Since `iterator.next()` now sits inside the `JSONObject` constructor, it still runs inside the `try`, still runs exactly once per loop pass, and still runs before `iterator.remove()`. A malformed entry still raises `JSONException` from the constructor, and the catch still swallows it, so the entry is left alone. Likewise `getString("uid")` still throws `JSONException` for an entry with no "uid". That matters because FILE_NAME2 mixes GDT registrations with cached orders, and those orders must survive the uid-based removal. In the orderId paths, the GDT registrations must survive too. The receiver of `equals` stays the caller's `uid` or `orderId`, so a null argument still throws `NullPointerException` once the set has entries, as the existing comments say. I am not changing that here, only keeping the comments accurate.

I am deliberately not going further, for example by folding the TT, GDT and KS variants into one parameterized method, even though they are nearly identical apart from the file name and log text. That would reshape public signatures and is a separate decision. Early registration paths read the raw set from `getStringSet` before deciding whether it is empty. They still do that; only the declaration moves. The copy-before-modify step in the else branch stays, and so does each `commit` or `apply` call and every log line.

Callers should see no difference, since every public method keeps its signature and return values, including returning null when the set is empty. Other call sites should still get a quick look to make sure nothing relied on these locals by reflection or similar, which I doubt.

For tests, I would pin behaviour on a mixed FILE_NAME2 set. It should hold one order with an orderId, one GDT registration with a uid, and one string that is not JSON. Deleting by uid should remove only the matching registration. Deleting by orderId should remove only the matching order, and the malformed entry should persist in both cases. The list getters should return null for an empty set and skip entries missing required keys. A round-trip through the Base64 save and load should also return an equal object.